In GlobalConf, the lookups for the configuration file encoding and the configuration file path keep the loaded "NFuse" resource bundle in a variable named `temp`. That name says nothing about what it holds. Rename it in both places so the code reads clearly, with no change in behaviour.

Both getters work the same way. If the value is already cached in configurationFileEncoding or configurationFilePath, they return it. Otherwise they call ResourceBundle.getBundle("NFuse") and store the result in a local named `temp`. If that result is null they return null. If not, they read the value with getString under ConfKey_ConfigurationFileEncoding or ConfKey_ConfigurationFilePath and cache it. Any Throwable makes them return null. The only problem is readability: `temp` hides the fact that this is the NFuse resource bundle. I'll rename it to `bundle` in both methods.

This is purely a rename of a local variable in each method, so nothing else in the file or project is affected, and caching, the null check and the exception handling all stay the same. I considered pulling the shared bundle loading into a helper, but that changes structure beyond what this asks for, so I'm leaving it out. The existing behaviour is what any tests should keep checking: the cached value, a missing key falling through to null, and the path's directory check.